In the download list, three context-menu actions act on a row number rather than on the file. If the list is re-sorted while the cancel confirmation is open, confirming can cancel and delete a different file. The same happens when the rename dialog is confirmed after a re-sort, which can rename the wrong download. The ed2k link placed on the clipboard is worked out only when something reads the clipboard, so it can belong to another file. Each action should always apply to the file that was right-clicked, however the list moves afterwards.

Right now askCancel and renameFile hold only the integer row. They read data[rowIndex][1] for the label or text field when the dialog opens, but read data[rowIndex][9] at the moment the user presses a button. The ed2k-Link(s) action is similar. Its Transferable's getTransferData calls translateRowToDlFile(rowIndex) at paste time, so the lookup uses whatever order the table has when the clipboard is read. Sorting a column rearranges `data`. So a stored row index that was right when the menu opened can point at another file by the time the user confirms or pastes. For cancel that means deleting the wrong download.

The fix is to capture the identity early. At the top of askCancel and renameFile I read the name and hash from data[row] into final locals and use them for the label, the text field, the setAction query and the log line. In the clipboard action I read the ed2k string inside actionPerformed, which is when the user clicks, and getTransferData just returns it. I could instead re-resolve the row by hash at confirm time. Capturing values is simpler, though, and it matches what the user saw in the dialog. If the file disappears in the meantime, the captured hash is still the right thing to send. The rest of renameFile still uses the old index beyond the query line and needs a look, so that every data[rowIndex] use there is converted.

For the tests I add a sortBy helper in DownloadMenuTest. It calls setSortCol and then fireTableDataChanged on the event thread, as a header click would. I sort by column 1 while the cancel dialog is open, and the test asserts that the cancel reaches the server log once for FFEEDDCCBBAA00998877665544332211. I do the same before the rename OK and after the ed2k click, before the clipboard is read, and the clipboard check expects Urlaubsfilm's own link. After each of these, sortBy(8) puts the order back for the steps that follow.